The test aPushWithNoScreenOpenIsKeptForTheMainScreen tears down the main screen while the tabs' network loads may still be outstanding. Their callbacks then arrive for a destroyed screen, which makes the test flaky. The test should run deterministically, with no stray callbacks racing the teardown.

Right now the test goes straight to mainScreen.pause().stop().destroy(). After that it builds a fresh DBManager through its private constructor, to mimic a process that a push started before any screen exists. The main screen's tabs fire HTTP loads when they come up, though, and those loads may not be done by the time the test destroys the screen. Their callbacks probably assume the activity they were sent from is still alive. So a late response can hit a torn-down screen, or land after the fresh store is in place, and the outcome then depends on timing.

The simplest fix is to wait, before the teardown, until MddHttpTool.requestNum reaches zero. The test already has waitFor, and MddHttpTool appears to count the requests in flight. Cancelling the requests would mean changing production code, and sleeping for a fixed time would just be a guess. Only the test file changes, plus the import. The test's assertions about the push being kept for the main screen stay the same.